Most title menu entries do nothing today. Load, new game, tips, about, game centre and points upload should all work. The volume setting also gets overwritten every time a message leaves its cue timing, so a player's chosen volume is lost after ordinary dialogue.

BattleScreen.setVolume currently writes into Fonts.volume. That field is the player's volume setting, which the title menu toggles and which is now kept in record 11. The values setVolume passes in are really a post-message cue timing, not a volume. Because they share one field, every message clobbers the player's choice. I am giving the cue its own static, Fonts.cueTime, and leaving volume to mean only the setting. Anything else that reads volume expecting the cue probably needs a check so it reads cueTime instead.

For the title entries, the engine has to call into BattleScreen. Load reuses resetGame, so I am widening it from private to package-level final. New game needs an in-memory wipe that leaves the saved records untouched. That is resetData: a fresh bag, an empty kennel of 80, an empty party of 5, and a cleared 87-entry capture table. Tests should pin that new game leaves record 9 unchanged and that the volume survives in record 11.